Picking an entry in the stamp rally's select dialog should bring up the chosen target the same way an incoming intent does. Today the dialog listener goes through a separate static selectTarget route on the activity instead of that display path. Choosing an entry should reliably show that target.

Each choice in the select dialog gets its own ModeSelectClickListener, built with a fixed index. onClick ignores which, stores that index as activity.targetId, and then hands it to the static ExtensionStampRallyActivity.selectTarget(activity, id). Why that static two-argument helper exists is unclear. It splits dialog selection away from showNewIntent, which is the path that actually loads and shows an entry by id. ChoiceClickListener has the same pattern with an instance selectTarget, so I am routing both listeners to activity.showNewIntent(activity.targetId). I am not keeping a selectTarget wrapper, because that would leave two entry points to drift apart. I am also updating the class comment so it names the method that now runs.

showNewIntent has to be reachable from this package-private listener. In ExtensionCouponActivity it is being relaxed from private. The matching method on ExtensionStampRallyActivity still needs a look to confirm it exists with package access, and I need to check for any other callers of selectTarget. A test should show that clicking a choice sets targetId to the constructed index whatever which is passed, and that showNewIntent receives exactly that id.